When the feature selection screen is recreated, for example after a rotation, and the user then drags a feature point and taps Done, the saved template and the features handed on to the pet screen must both carry the edited point. Right now a recreate can leave the two out of step, which probably comes from the screen holding on to stale feature data. The pet screen then shows one face while the saved template keeps another. The edit must survive the recreate and reach both places unchanged.

The test setup builds the activity with Robolectric's buildActivity(...).setup().get() and throws away the controller. That means no test can drive a configuration change. The existing test drags the left eye on a fresh activity, taps done_adjusting_button, and checks that the saved template's leftEyePoint differs from the default and matches the features_json sent to the pet screen. Nothing checks that path after a recreate. That is exactly where state rebuilt from the intent extras ("features_json" is "{}", "from_new_image_crop" is true) or from saved instance state could split away from what the view holds.

I will keep the ActivityController in a field so a test can call controller.recreate(). After the recreate the test must fetch the new activity and look up feature_selection_view again, because the old references point at the destroyed instance. The image loads asynchronously, so I wait on view::isLoaded again before dragging. Then it drags the left eye by (-12, -8) from wherever the recreated view puts it, taps done, idles the main looper briefly, and reads both the started pet intent and the first entry of the templates file. I am asserting that the two leftEyePoint values are equal, not that they match some fixed coordinate. What matters is that the saved data and the handed-on data agree after a recreate, and the starting position may legitimately differ.

The production side still needs a look. Whatever the Done handler serializes for saving versus for the intent should come from the same current features on the live view, not from a copy captured in onCreate. I also want to confirm that a recreate with from_new_image_crop does not write a second template or reset the edit. The test reads index 0, so a duplicate entry would probably surface as a mismatch.